Several public helper methods carry the typo "Width" where "With" is meant, for example ApiRequest.oldPostWidthFile. The misspelling makes the API harder to find and read. Rename them to the correct spelling, and update every caller so the build still compiles.

ApiRequest.oldPostWidthFile uploads a file as a multipart form part, then adds each parameter as its own part. It also logs the built request under the method name. The name is a typo of "With", and the same slip appears elsewhere: FeedConversationHelper.feedConversationWidthID, MessageQuoteObjectHelper.messageQuoteObjectWidthQuoteIDOrSave and FeedsConversationAPI.markFeedConversationAsReadWidthFeedID. I want to fix them all at once so the naming stays consistent. This is a pure rename. The signature, the body and the upload behaviour do not change. I also change the log message string to match the new name, so that searching the logs leads back to the method.

I considered leaving a deprecated alias under the old name. These are in-app static helpers, not a published library, so I would rather rename outright and fix every call site. Other files probably call these methods. I need to check them, and any reflection or string lookups, with a project-wide search. A successful compile is the main check. There is no behaviour to pin down beyond the request still being built and sent the same way.